Two spots on this screen still call helpers under old names: the remembered per-activity action uses ActionFactory3, and the ticking status view is wrapped by Notices.show. They should use the project's current equivalents, so the screen matches its siblings and keeps building as the older names are retired. What the screen shows and does stays the same.

Today the screen remembers an action built from the activity, the code 10 and the view model. It rebuilds that action only when $composer.changedInstance reports a new activity or view model, or when the slot is still empty. That construction goes through ActionFactory3. Further down, after launchedEffect starts the ticker keyed on Unit, the titled content is drawn through Notices.show with string 2131624667, two nulls, the remembered SwitchingLambda, and flags 3072 and 6. Other files are moving to renamed helpers in the same way, so I switch these two references to StateActionLambda and FormSections.Section. I keep every argument, the remember key -1171882920 and the flags as they are, so the slot layout and recomposition keys don't move.

I still need to check that StateActionLambda has the same (activity, int, viewModel) constructor and still yields something castable to ContentLambda. I also need to check that FormSections.Section takes the same parameter list and default mask. A test should pin two things: the ticker starts only once across recompositions, and the titled section with its switching content renders as before.